The checkout factories and the classes they build still type their lazily-resolved SummaryItem.Builder dependency as the unclear `uu0.a_2` wrapper rather than the standard `javax.inject.Provider`. This makes signatures harder to read and out of step with standard injection code. Use the standard provider type throughout, with no change in behaviour.

Today `CheckoutPresenterFactory.newInstance` takes `a_2<SummaryItem.Builder>` for its resources argument. In `get()` it passes `resourcesProvider` through as it is instead of calling its `get()`, and the comment says this is because newInstance takes an `a_2`. `CheckoutPresenter` itself stores the same `a_2` type. To move to `javax.inject.Provider`, the constructor and the factory signature have to agree. So the presenter's field and constructor change together with this factory, and so do the sibling factories (CheckoutViewModelFactory, DeliveryOptionViewModelFactory, CheckoutConfigFactory, CartScreenFactoryProvider, CheckoutItemsBuilder_Factory) and the CheckoutItemsBuilder class.

In this file I write the fully qualified `javax.inject.Provider` and drop the `uu0.a_2` import. I don't add a short import, because I'm not sure nothing else here would clash with a bare `Provider`. The comment in `get()` gets updated to name the new type. Behaviour must stay identical, with the provider handed over unresolved. Before relying on that, I still need to check that `resourcesProvider`'s declared field type, which this hunk doesn't change, is compatible with `javax.inject.Provider`. A compile of the module, plus a test that `get()` gives the presenter the same provider instance without calling `get()` on it, would pin that down.